The import sources each keep their own private copies of the same small helpers. LoginSecurityModule and AxoLoginModule each have a lenient UUID parser, and LoginSecurityModule and AuthMeModule each have a column-existence check bound to their own table. The copies can drift apart, and a new import source would have to copy them again. These helpers should live in one shared place that every source uses.

Today, LoginSecurityModule and AxoLoginModule each define a private parseUuid. It trims the value, returns null for null, and returns null when UUID.fromString rejects the input. LoginSecurityModule and AuthMeModule each define a private hasColumn(meta, column). It queries DatabaseMetaData.getColumns with the module's TABLE constant, then retries with the table and column names upper-cased under Locale.ROOT, for databases that fold identifiers that way. The bodies are identical apart from the table. PasswordHashes already holds shared helpers for UUIDs, timestamps and hash formats, so that is where these belong.

The shared hasColumn has to take the table name as a parameter, because no single TABLE constant fits every module. parseUuid moves over unchanged. I keep both behaviours exactly as they are: null on a malformed UUID, so callers can still fall back to offlineUuid or active_uuid, and an exact-name lookup before the upper-case retry. Each module then calls PasswordHashes directly, and the Locale imports that are no longer used get dropped. Tests should check that parseUuid accepts a padded UUID and returns null for blank and garbage input. They should also check that hasColumn finds a column under an upper-case-folding database and returns false when the column is absent.